The throttled recorder in GanRaoActivity is named as if it stores generic samples, but what it actually keeps are device alarm reports: FrameParser sends it N-, A- and B-path alarm messages that go to the error log. The method, its list and its timestamp should be named for alarms so callers and readers understand what is being stored.

Right now recordSample stores a record only when dispensingState is 1. It measures the time since lastSampleTime and stores the JSON when more than 60000 ms or less than 5000 ms have passed. Each store resets the timer, writes the record through FileCache.saveErrorLog and appends it to sampleList. The three FrameParser callers build objects holding ServCode, StartTime and an ErrorMsg prefixed with the N, A or B path, so every record is an alarm. "Sample" hides that meaning. I'd rather rename than add a new alarm method next to the old one, because two entry points for the same throttle would split the timer state.

I'll rename the method to recordAlarm, the list to alarmList and the timestamp to lastAlarmTime, and update the comment to match. The behaviour stays exactly the same: same window bounds, same reset rule, same error-log write. Since sampleList and lastSampleTime are public static, other readers probably exist, and I still need to search the whole project for them. A test should pin down that a second call within 5 s is kept, one between 5 s and 60 s is dropped, and nothing is stored when dispensingState is not 1.